The shared marketplace theme file is inconsistent and noisy to build. Several diagonal gradient brushes (pastel green, amber, aqua and blue, primary blue, call green and alert red) use capitalised names, while other top-level values in the theme use lower camel case. Screens that use them end up mixing the two styles in their imports. The date picker colour helper also calls experimental Material 3 API without opting in, which brings a compiler warning or error. The goal is consistent lower-camel-case names for these brushes, a warning-free `freightDatePickerColors`, and no change to how anything looks.

Right now the theme file declares `MarketplacePastelGreenDiagonalBrush`, `MarketplacePastelAmberDiagonalBrush`, `MarketplacePastelAquaDiagonalBrush`, `MarketplacePastelBlueDiagonalBrush`, `MarketplacePrimaryBlueDiagonalBrush`, `MarketplaceCallGreenDiagonalBrush` and `MarketplaceAlertRedDiagonalBrush`. Each is a top-level `val` built with `Brush.linearGradient`. Most have fixed hex stops. The primary blue one is the exception: it takes its ends from `marketplaceHeroPrimaryStart` and `marketplacePrimaryGradientEnd`. These are plain properties and not constants, so the Kotlin naming convention expects lower camel case. Their capitalised names stand out next to lower-case palette values like `marketplaceCardSurface`. Separately, `freightDatePickerColors` calls `DatePickerDefaults.colors`, which Material 3 marks with `ExperimentalMaterial3Api`. Without an opt-in, the compiler complains at that call.

For the names, I rename these seven brushes to lower camel case and keep their colour lists exactly as they are, so rendering does not change. I am not renaming every brush in the file in one pass. `MarketplacePastelPinkDiagonalBrush` and `MarketplacePriceHighlightDiagonalBrush` sit in the same section and stay as they are for now. I could add a suppression annotation instead, but that would hide the inconsistency rather than fix it.

For the date picker, I annotate just `freightDatePickerColors` with `@OptIn(ExperimentalMaterial3Api::class)` and add the import. The alternatives are a file-level opt-in or a module-wide compiler flag. Both would quietly allow other experimental calls anywhere in the theme file or module. The narrowest scope keeps the opt-in next to the one call that needs it.

The rename breaks every reference to the old names, because I am not keeping deprecated aliases. The screens that use these brushes have to switch to the new names. At least one screen is being rewritten to import `marketplaceAlertRedDiagonalBrush`. I still need to search the whole project, including previews and tests, for each old identifier. I should also check whether any of the untouched capitalised brushes are meant to get lower-case equivalents later.

Verification is mainly that the project compiles with no unresolved references and no experimental-API diagnostic at `freightDatePickerColors`. If there are screenshot or unit tests on theme values, they should confirm that the renamed brushes produce the same gradient stops as before. They should also confirm that the primary blue brush still follows `marketplaceHeroPrimaryStart` and `marketplacePrimaryGradientEnd`.